The change-listener callbacks in Place and several sibling UI classes use confusing parameter names such as aDouble, sos, o/o1 and the misspelled oberservable. Give these parameters clear, consistent names (observable, oldSize/oldValue, newValue and the like) so the listener code is easier to read and maintain.

In Place, the textChangeListener lambda passes its arguments straight to handleTextSizeChanges, and both name the middle parameter aDouble. That name says nothing about its role and is misleading besides, since the type is Number and the listener is a ChangeListener<Number>. Its partner is already called newSize, so oldSize is the natural name. The same tidy-up applies elsewhere: PlaceHsg's handlers call the observable sos, BLEHelper's useBeaconListener uses o and o1, and Artists spells the observable oberservable. I rename these to observable, oldValue/newValue, or oldSize/newSize.

This is purely a rename of parameter names. Signatures, types and bodies stay the same, and Java parameter names are not part of the method signature, so callers such as the method references and lambdas that register these handlers are unaffected. In Place the body probably never reads the old value, so nothing inside the method needs updating, but I still check each body for uses of the old names. There is no behaviour to pin with a new test. A compile and the existing tests are enough.